When a user taps the account reset button on the password screen, the button hides and the loading animation appears, but the UI then freezes until the reset request comes back. The animation does not actually animate, and on a slow network the app can stop responding. The reset should run without blocking the main thread, so the loading indicator keeps moving and the screen stays responsive. The existing success and error messages shown afterwards should behave exactly as they do now.

Right now the click handler hides btn_account_reset, shows loading_gif, and posts attemptLoginAction to a Handler with a 200 ms delay. That delay only lets the visibility changes get drawn once. attemptLoginAction then runs on the UI thread, creates a PasswordResetTask, calls execute and immediately blocks on get(). For the whole network round trip the main thread is stuck, so the gif freezes and the activity can stop responding. That is the cause.

I will start the task directly in the click handler. A plain worker thread blocks on resetTask.get(), stores the string in a new field, resetResponse, and posts attemptLoginAction back through updateHandler. The handler is created on the UI thread, so the post runs there. attemptLoginAction then parses resetResponse instead of calling get() itself. A cleaner fix would move the parsing into the task's onPostExecute. This version keeps PasswordResetTask and the existing JSON handling untouched. The postDelayed trick is no longer needed.

There are a few edge cases. If get() throws, I log it and leave the response as an empty string. new JSONObject("") then throws into the existing catch block, so login_result stays empty and the unknown-error message appears as before. The field is written on the worker thread and read after the Handler post, which should order the two. A test should check that the main thread is not blocked while the task runs, that a success response still shows the same message, and that an exception or non-JSON text still reaches the error path.